The camera screen has several reliability problems. On first launch, granting the camera permission leaves an empty screen until the app is restarted. If a gallery pick cannot be copied, no crop screen opens, and the camera also never comes back on later resumes. If the photo file cannot be written, the capture is lost instead of reaching the result screen. The continuous-focus setting is never applied, and switching cameras can silently fail. I want each of these paths to end with a working preview or a result screen, never a dead camera.

The static `fromGallery` flag drives `onResume`. When it is true, the camera is configured. When it is false, the camera is released and the method returns. Today `onActivityResult` sets it to false as the very first step for a gallery pick, before it opens the input stream and copies the picture. If that copy throws, the catch logs the error and breaks, and no crop screen opens. The flag is still false, though, and nothing ever sets it back to true. Every later resume therefore releases the camera, and the preview is gone for good.

I will move the assignment so it happens only after the copy and the `loadBitmap` call succeed. I will also have `onResume` set the flag back to true right after it releases the camera. Then only the one resume that follows a copied pick keeps the camera off, and the next resume reopens it. I prefer this to clearing the flag from the crop screen, because it keeps the whole lifecycle of the flag in one class. The field comment needs to be updated to match.

For first launch, `onCreate` skips its setup when the permission is missing, so granting the permission later has nothing to act on. I will override `onRequestPermissionsResult` and call `recreate()` when the first grant result is `PERMISSION_GRANTED`. That runs the normal setup path again, so I don't have to duplicate it.

The other fixes are smaller. In `configureCamera` the focus mode is written into `params`, but `camera.setParameters(params)` is never called, so continuous-picture focus never takes effect. I will call it inside the same try, so a device that rejects the parameters still gets caught by the existing empty catch.

When switching cameras, `camera.release()` runs on whatever `openCamera` returned. If that was null, the resulting exception is swallowed, and `configureCamera` is skipped, even though `cameraIndex` has already moved. A null check lets the switch continue.

In the picture callback, the bitmap is decoded from `pictureFile` even when the write above has failed. I will decode from the captured `bytes` instead, so the image survives a failed write. `timerRunning` is probably read from a timer thread, so I will mark it `volatile` to make sure that thread sees updates.

Some edges need care. Even after the move, `fromGallery` becomes false when the stream copies but `loadBitmap` returns null. That matches the existing comment saying the crop screen still opens in that case. Only an exception leaves the flag true. The `onRequestPermissionsResult` check looks only at the first grant result, which is enough as long as the camera is the only permission requested there; I still need to check that in `onCreate`.

The tests should pin down three cases. First: launch with the camera permission denied, confirm there is no preview, then grant it, deliver the result, idle the looper, and expect a preview. Second: deliver a gallery result whose URI points to a missing file, expect no crop screen, and expect a preview on the next resume. Third: replace the save folder with a plain file, take a photo, and expect the result screen to open anyway.